The document scanner has several robustness problems. If the image size limit is smaller than even the lowest-quality JPEG, capture processing never finishes. Timeouts on upload show a bare "SERVER TIMED OUT" dialog instead of going through the normal error handling. The progress spinner appears even when no picture was taken. Sensors keep reporting after the screen is paused, and the orientation listener, worker thread and shutter sound outlive the screen. Tapping near the edge to focus sends an area outside the preview. Capture should always finish, and the screen should clean up after itself.

The encode loop in the capture path starts at quality 95 and drops by 10 per pass, clamped at 0. It only leaves when the Base64 size in truncated thousands is at most maxSizeKB. Once quality reaches 0 it stays there. If the limit is below what a quality-0 JPEG produces, the loop re-encodes the same image forever and the worker never finishes. The fix is to record, before each encode, whether this pass runs at quality 0. The loop then breaks on that pass even when it is still too large. The smallest encode we can make is kept rather than failing the capture. I prefer this to lowering the quality further or erroring out, because quality 0 is already the floor and a slightly oversized image is more useful than none. The comment above the loop should say so.

In the upload request, the retry callback currently swallows the timeout and shows "Image Upload Error 1059C" itself. The error-response path probably never runs, so its cleanup is likely skipped, though that path still needs a look. Making retry rethrow the VolleyError hands the failure back to Volley, which then takes its usual error route. The same treatment belongs in the preview screen's upload and in the version checker, so all three retry policies give up the same way. Alongside that, the preview screen should close its progress dialog before examining the result, not only on success.

The scan button calls takePicture and then showProgress unconditionally. If the picture is not taken, the spinner is left with nothing to dismiss it. I gate showProgress on takePicture's boolean result. It needs a check that every path in takePicture returns the right value.

For lifecycle, the orientation listener is a local in onCreate, so nothing can disable it later. I make it a field and disable it in onDestroy. onDestroy also quits workerThread and releases shutterPlayer, each guarded against null since either may not have been created. onPause is currently empty, so the accelerometer and magnetometer keep delivering events while the screen is hidden. I unregister there too. That only works if onResume registers again, which I need to confirm. Unregistering again in onDestroy is harmless.

For tap-to-focus, the 200-pixel square around the touch can extend past the surface view near an edge. Its mapped coordinates then fall outside the camera's -1000..1000 range. Intersecting the rect with the view bounds before mapping keeps it inside. Because the touch is on the view, the rects always overlap, so intersect always succeeds. The example numbers in the comment for a centre touch in a 1080-wide view remain correct and stay.

Tests should pin down two behaviours. First, with maxImageSizeKB set to 0, processing a capture must return and store the quality-0 result. I run it on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite. Second, a scanner built with an accelerometer present should have sensor listeners while running. After pause, stop and destroy, its worker thread should be dead and no listeners should remain.